The file-loading helper in Utils leaks its file handle whenever reading fails partway, for example when the file turns out shorter than expected or a read throws. Repeated failures can exhaust descriptors or keep files locked. The stream should always be closed, whatever the result.

Right now loadFile opens a FileInputStream, sizes a byte array from file.length(), and loops on read until the array is full or read returns a negative value. If offset is still short of the array length it throws an IOException saying it could not completely read the file. The only close() call comes after that check, so an early end leaks the stream. So does any IOException thrown by read itself. Only the success path releases the handle.

I'm wrapping the stream in try-with-resources rather than adding a finally block or closing before the throw. It closes the stream on every exit path and is the idiomatic form. It also keeps a close-time exception suppressed instead of masking the original read failure. The reading logic, the exception message and the empty-file case stay exactly as they are. A zero-length file skips the loop and returns an empty array. A test should check that a truncated read still throws and that the stream is closed afterwards, which probably means a stubbed stream or checking handle release.